The promoter profile data we receive from the server includes the promoter's birthday, education level, marital status, native place, current address and an emergency contact's name and phone. Our promoter info model drops all of these, so the app cannot display or pass them along. Please carry these details with the rest of the promoter's personal information so profile screens can use them.

PromoterInfoBean currently holds promoterName, mobile and sex, followed by certNo and the certificate validity fields. It has plain getters and setters for each. Nothing in it represents birthday, education, marriage, native place, address or emergency contact. Any value the server sends for those is probably discarded when the response is mapped into this bean. The fix is to add seven String fields: birthday, educationName, marriageName, nativePlace, address, contactName and contactPhone. I place them after sex, next to the other personal details, and give each a getter and setter in the existing style. I keep them as Strings because the other fields are display strings too. For education and marriage I store the display names, not codes, since the screen only needs to show them. Short Chinese comments mark the less obvious ones, as the file already does for certNo.

The class implements Parcelable, so the new fields also need to go into writeToParcel and the Parcel constructor, in matching order. Otherwise the values are lost or the fields get shifted when the bean passes between screens. I still need to check and update that part. I also need to confirm the server's JSON keys match these names. A test should round-trip a filled bean through a Parcel and check all seven values come back. It should also check that null values survive.